The push tests cover some notification types but leave two behaviours unchecked. First, when a message push arrives from the person whose chat the user already has open, no system notification should appear, because the message shows up in the open chat anyway. Second, a "someone viewed your profile" push should open the app on the guests (views) screen, the same way a like push opens the likes screen. Both need tests so that regressions are caught.

PushTest already has helpers that build a push (push with a type string, a sender login and a text), deliver it and return the resulting Notification, then open that notification and check which fragment is on top of UserHomeActivity's fragmentNavigator. likePushOpensTheLikes uses them for type "2", asserting a SympathyFragment. I model the guests case on it: usedAndLeft, a type "3" push with the text "Someone viewed your profile", assert a notification exists, open it, and assert that the top fragment is a ViewsFragment, imported from app.views. Like the like test, the assertion message is the top fragment's string form, so a failure shows what actually opened.

For the suppressed message push, I want a realistic setup instead of faking state. boris sends anna a real message through the stub server, and the test then opens that chat through the UI. ChatTest already has openFirstChat, which clicks the Messages menu item and takes the first entry of chat_list, together with openHome. openFirstChat is package-private, so I make it public so it can be reused from here rather than copying the navigation steps. With the chat open, delivering a type "1" push from borisLogin should return null, which I check with assertNull. This relies on boris's chat being the first in the list, which probably holds because it is the only conversation in this setup. It also matters that the push sender matches the open chat's user. A push from someone else should still notify, and that case is worth a separate test.